The map UI still builds its on-screen buttons through the old touch-target factory and a logger in a stray package. Other UI classes are moving to the shared dialog view factory. DistanceMeasurer should move with them, so its enable and disable buttons come from the same place as every other overlay's controls, and the old touch-target and indicator APIs can eventually be retired.

Today DistanceMeasurer keeps two TouchTarget fields, enableTask and disableTask. When the measurer is measuring, it cancels the enable task and creates a disable button at 5, 20 with id 13 and a RefreshAction. Otherwise it cancels the disable task and creates an enable button at 5, 20 with id 12 and a ResetAction. Both buttons come from TouchTargetFactory.getInstance().create. The Logger import points at the Strings package. MapOverlay, LocationOverlay and AbstractItemPanel are being switched over to ViewHandle from the dialog view factory, so leaving this class on the old types would keep the old factory alive just for it.

The change is mechanical. The fields become ViewHandle, and the creation calls go to ViewFactory.getInstance().createTouchscreenButton with the same coordinates, ids and actions, matching how MapOverlay now creates its targets. Logger comes from the logging package. I keep the cancel-then-create order intact. I still need to check that cancelEnableTask and cancelDisableTask call something ViewHandle offers. If the old create could return null off a touch UI, as MapOverlay's comment suggests, I need to confirm the new call's contract for that case too. A test should check that toggling measuring swaps the buttons with ids 12 and 13 at 5, 20 and cancels the other one.